Analytics calls across the app go through a helper with unclear names. Screen views and events are logged through `ByteStreams.IconCompatParcelizer()` followed by `AudioAttributesCompatParcelizer` or `RemoteActionCompatParcelizer`. Nobody can tell from reading a call whether it logs a screen or an event. The tracking helper should have readable, purpose-named methods. Every call site should keep sending exactly the same data.

In HomeCouponsFragment, tapping the featured coupons section logs a screen view and an event. The screen name is the VoucherList tag with ".1" appended. The event uses the VoucherRelated group and the VOUCHERLIST action. Both go through `ByteStreams.IconCompatParcelizer()`. `AudioAttributesCompatParcelizer(context, name)` logs a screen view. `RemoteActionCompatParcelizer(context, group, action, label)` logs an event. I rename the helper to AnalyticsTracker with `getInstance()`, `trackScreen` and `trackEvent`. The arguments are left untouched, so only readability changes. I prefer this to wrapping the old class in a new facade, because a facade would leave the confusing names reachable.

The rename has to reach every caller at once, or the build breaks. Callers include JobsSr1Fragment, JobsSimpleSr1Fragment, MyJobActivity and JobsCategoryActivity. A project-wide search for any leftover ByteStreams import still needs doing. A test should check that the coupon tap still yields the same screen name and the same event group, action and label.